Several Robolectric tests read a list row by a hard-coded position, usually 1, on the assumption that a header sits at 0. When the header or footer count changes, or rows arrive late, the tests read or tap the wrong row. They should find the row that shows the expected text, so they check and tap the right one.

Right now tests such as the notice test wait until `getAdapter().getCount() > 2` and then call `getView(1, null, list)`. That bakes in the idea that exactly one header comes before the row they want. The list adapters count the header and footer along with the data, so a count check passes before the real row is there, and a fixed index breaks as soon as the layout shifts. LocalSteps already has a private `collect` that joins the text of a view's TextViews with " | ". So I'm adding a public `rowOf(AdapterView<?>, String)` to LocalSteps. It walks every adapter position, header and footer included, renders each row with `getView(i, null, list)`, collects its text and returns the first position whose text contains the string, or -1.

It has to cope with a null adapter and return -1 rather than throw, because tests poll it inside `settleUntil` before the adapter is set. Callers then use the returned position for both the wait and the `performItemClick`. AddPetActivityTest uses it to pick rows in the category picker. B2BBuyerSteps gets its own similar `rowWith` helper. A test should pin down that rows are found by their text and that taps land on that position.